The message center code refers to unclear short names such as a_2 where it means the FastAdapter item type, and this spreads across the view model, the row classes and the list fragment. Readers can't tell what getMessages returns. The list code should use the library's real, readable type names with no change in behavior.

Today ViewModelMessageCenter imports com.mikepenz.fastadapter.items.a_2 and declares getMessages as returning a List of that type. The method wraps the values of the _messages HashMap in a new ArrayList, and its doc comment says it throws on a null value. The row classes Message, MessageFilter and MessageSelectAll extend the same a_2 type, so the view model's return type has to follow whatever name they use. I'm renaming it to AbstractItem here and in those classes together. I'm not adding a wrapper or alias, because those would leave two names for the same type.

Only the import and the signature change in this file. The body stays the same, including the unchecked cast, the raw ArrayList and the null-throwing behavior. Callers in FragmentMessageCenterList probably need a look so that they accept List<AbstractItem>. If the project compiles and the list still renders header rows first, the rename is sound.